The HFC client registration result carries its own private copy of the ESB reply header, while other flows share one common header model. Registration should use that shared header so the status travels the same way everywhere and the duplicate can go.

This file imports `Header` from `clean.domain.model.hfc.regisrtra_cliente` and probably uses it to build the header of a `RegistraClienteHfc` while mapping the registration reply. `RegistraClienteHfc` now declares `MessageResponse.header` as `clean.domain.model.olo.cliente.Header`, so a header built from the HFC-local class no longer fits that field. The fix is to import the shared type here, which leaves the mapping code itself unchanged. I won't keep the local class and convert between the two, because that would bring back the duplication the consolidation removes.

The shared `Header` has defaults everywhere: `HeaderResponse` and `Status` exist from the start, with empty strings, and `varArg` also reads "VarArg". So copying field by field works without null guards. Other files that use the old HFC header still need a look.

`RegistraClienteHfc` is stored as JSON in the HFC preferences, so I should check that JSON saved earlier still reads back. A test should map a sample registration reply and check that `headerResponse.status` code and message arrive, then round-trip the result through Gson.